VoucherVaultRepository no longer fits the reworked shared networking layer. Its add-voucher call passes the request object directly, while the API interface now expects a JSON request body. Its subscriptions go to the old nullable `disposable` field. The repository should compile against the updated base and API interface, and still send the same voucher request.

Today addVoucher in VoucherVaultRepository hands the raw request straight to apiInterface?.addVoucher. Both Single.create blocks attach their subscription through disposable?.add. The shared layer is being moved onto a new shape, and the other callers show it. They now convert payloads with the toJsonRequestBody extension, and they call observeOnMain as an extension on the API Single instead of wrapping it. So I expect the API interface's addVoucher to take a RequestBody now, and the base repository to expose a non-null disposables composite in place of the nullable disposable. That second point needs a check in BaseRepository.

The smallest fit is to serialize the request at the call site with toJsonRequestBody, as ApiCallOnSubscribe does for the CheckOutRepository and DeleteAccountRepository calls. Then I add the disposables directly, dropping the safe call. I leave the existing quirk alone: a null apiInterface still never signals the emitter. I also keep the success and error handling as it is. A test should confirm that the JSON body sent for addVoucher matches the fields of the old request. It should also confirm that clearing disposables cancels an in-flight call.